The serializable frame class for room audio chunks (kind, seq, pcmB64, end_of_turn) and its hand-written serializer depend on helper classes and single-letter methods whose names are unclear (`er0`, `fr0`, `c`, `w`, `t`, `m`, `s`, `r`, `q`, `b`, plus `ComposerSetters`, `Equality`, `HashUtils2` and similar). That makes the code hard to read, review and maintain.

It should use the standard Kotlin and kotlinx.serialization APIs directly. The wire format, the required-field check, and the equality and string output must stay the same. The sibling DTOs need the same treatment.

Right now `CSRoomAudioChunkFrame` carries an annotation called `Serializable2` and a marker on its `$serializer`. The missing-field error, equality, hashing and `toString` each go through a project-local helper. Reading `deserialize` means guessing that `decoder.c` begins a structure, `composite.w` returns the next element index, and `t`, `m` and `s` decode string, int and boolean. In `serialize`, `r` and `q` write a string and a boolean, while `m` takes the index first and the descriptor last. Nothing in those names says what they do, so every review has to reverse-engineer the calls. The goal is to map each call onto the real kotlinx.serialization surface.

That mapping comes from the call shapes. The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure`. The encoder side uses `encodeStringElement`, `encodeIntElement` and `encodeBooleanElement`. I need to watch the int write because its argument order changes: `encodeIntElement` takes the descriptor, then the index, then the value. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 4 and the same `addElement` calls, so the snake_case wire names stay exactly as they are. The annotation becomes the real `@Serializable`. The marker annotation on `$serializer` has no standard counterpart that the class needs, so I drop it.

The missing-field path keeps its shape: mask 15 and `throw null` after the call. Only the call becomes `PluginExceptionsKt.throwMissingFieldException`. The unknown-index branch currently calls a helper and then returns null, which reads as if deserialization could produce null. I make it throw `UnknownFieldException(decodeElementIndex)` directly, so that branch plainly ends in an exception. Equality moves to `Intrinsics.areEqual` with the same four comparisons.

For `hashCode` I could look for a one-to-one library replacement for the `mix`/`combineHash` helpers, but none is obvious. Instead I write the conventional chain: `Objects.hashCode(kind)`, then multiply by 31 and add each of `seq`, `pcmB64` and `endOfTurn` in turn. The numeric values may differ from today's, but equal frames still hash alike because the same four fields feed it. `Objects.hashCode` also tolerates a null `kind`, where `kind.hashCode()` would not. For `toString` I use plain concatenation with the same literal pieces, so the output format is unchanged and still includes the full pcmB64 text.

The other `@Serializable` DTOs, such as `WeeklyReportDto`, `ClozeAttemptRequestDto` and `SavedCallEntry`, use the same helper set and get the same mapping. `WeeklyReportDto` also needs lazy serializer slots mapped to `kotlin.Lazy`/`LazyKt`. Any remaining references to the old helper classes elsewhere still need a look before they can go.

Tests should pin down the wire contract, not the internals:
- A round trip through JSON with keys `kind`, `seq`, `pcm_b64` and `end_of_turn` returns an equal frame.
- A payload missing `end_of_turn`, which gives mask 7, fails with a missing-field error.
- An unexpected element index surfaces as `UnknownFieldException`.
- Equal frames have equal hash codes.
- `toString` matches `CSRoomAudioChunkFrame(kind=..., seq=..., pcmB64=..., endOfTurn=...)`.
- The deserializing constructor receives seq, kind and pcmB64 in the right slots. The two strings could be swapped silently, so the test should use distinct values for kind and pcmB64.